On the playback video screen, elapsed time and total duration are written together as one string into a single text view. The design needs the current position and the "/total" part shown separately so each can be positioned and styled on its own.

Right now the progress runnable in HnPlayBackVideoActivity updates the seek bar and time only when duration is positive, but re-posts itself regardless. It sets the seek bar max and progress, then writes time(current) + "/" + time(duration) into mTvTime, and re-posts itself every 500 ms. Because everything lives in one TextView, the layout cannot place the total on its own or style it differently. I'll add a second bound view, mTvTime2. mTvTime will hold only the current position, and mTvTime2 will get "/" plus the total. I'm keeping the slash with the total so mTvTime stays a bare timestamp. Both updates stay inside the same duration check, so neither view is touched before the length is known.

This only works if the layout actually has a mTvTime2 view. Otherwise the binding fails, so I still need to check the layout file and add the view next to mTvTime. Other code that writes to mTvTime, for example on seek or completion, may still write the combined string and should be looked at. A test should check that during playback mTvTime shows only the elapsed time and mTvTime2 shows "/" plus the duration.